The abstract finders on the lesson-detail home describe their parameters with names that do not match what callers actually pass. findByAluno, findByDocente and findByTurmaUnica still call their arguments cdAluno, cdDiscip, cdPeriodo, cdTurma, cdTipoAula and incluirExpirados, but callers pass course, student, unique-class, date-range, "only unwritten summaries" and employee values. updateDisciplinaTurma's argument is also misnamed docente. The declared names should say what each argument really is, and the comments that describe the old meanings should go, so nobody passes values in the wrong slot.

The abstract DetalheAulaHome declares findByAluno(Integer, String, Integer, Long, String, String), findByDocente(Integer, String, Integer, String, String, Boolean) and findByTurmaUnica(Integer, String, Integer, String, String, String, Boolean, Long). The names on those slots are out of date. CSHFactoryImpl already calls aulas.findByAluno with codCurso, codAluno, dtInicial and dtFinal, and aulas.findByDocente with dtInicial, dtFinal and soSumarioPorEscrever. Its class comment even warns that the interface names differ from the callers' and points to DetalheAulaOracleHome for the real meanings. The doc comments here add to the confusion. One says findByAluno "includes cdTurma", and another says cdDiscip is a String and cdTipoAula a Long. Both describe arguments that the callers no longer treat that way.

I am keeping every parameter type and position exactly as it is and changing only the names, to codCurso, codAluno, turmaUnica, dtInicial, dtFinal, soSumarioPorEscrever and cdFuncionario. I am also renaming updateDisciplinaTurma's argument from docente to detalheAula. Java overriding ignores parameter names, so call sites and subclasses keep compiling. For that reason no new signatures or wrapper methods are needed. The misleading comments are removed instead of reworded, because the new names carry the meaning. The same renaming is under way in CSHFactory, CSHFactoryImpl and DetalheHorarioRefHome, and the now-stale note in CSHFactoryImpl's class comment goes too.

The concrete Oracle home probably already uses these names, since CSHFactoryImpl's comment points to it. I still need to check that, and to look for javadoc elsewhere that cites the old names. A reordered pair of Strings would compile silently, so I have to make sure no slot moves. dtInicial and dtFinal must stay in the positions the old cdPeriodo/cdTurma, cdPeriodo/cdDiscip and cdTurma/cdDiscip slots held. Nothing changes at runtime.